The help screen crashes during construction when the help file is missing or has no page with an item, even though reading failed cleanly. It should report that it did not load instead. Also, a malformed line must not overwrite the previous item's text.

Right now the constructor always calls startPage, even after readHelpFile fails. startPage does hpList.get(0) and then curpage.heList.get(0) with no checks, so an empty page list or an empty first page throws. I want startPage to catch that case and set loadResult to false. That way the caller sees an ordinary "not loaded" result rather than an exception. I'm keeping the guard inside startPage rather than skipping the call in the constructor, so every caller gets the same behaviour. The constructor comment needs to say this.

The second problem is cmdType. It is state that lives across lines, and the line-splitting method only sets it once it finds a command type. A malformed line therefore keeps the previous line's "item". ProcessLine then treats it as an item and writes its text onto the current item. So I'll reset cmdType to null at the start of splitting, and compare with "item".equals(cmdType) so a null value is handled. Tests should check that loadResult is false after an empty read and startPage. They should also check that an item followed by a malformed line keeps its text, here "Second line".